The tool screens (altitude finder, compass, speed meter, area calculator, magnetic field detector, tools list) each embed their banner through different layouts: some use the regular banner-ad layout, others a VPN-promotion banner. The banner should look and behave the same everywhere, so every tool screen should use one shared small banner layout.

Right now AltitudeFinderBinding types its bannerAd field as BannerAdBinding and builds it in bind with BannerAdBinding.bind(bannerAd) as soon as the included root is found. That happens before bannerID and the later ids are looked up. Other screens do the same with NorthVpnBannerBinding instead. Because the nested binding type follows whichever layout the include points at, the cause of the inconsistency is the include target in each layout. I will point all of these includes at the small banner layout and update the generated bindings to BannerSmallBinding: the field, the constructor parameter, the bind call and the comment that names the type. I won't keep per-screen banner variants, because the goal is one shared look.

The order inside bind stays the same. A failure inside BannerSmallBinding.bind, such as a missing ad container, still surfaces before bannerID is checked. Fragments and ad-loading code that reach into bannerAd's children probably refer to the old binding's view names, so those still need a look. A test should inflate each tool screen, for example under Robolectric, and assert that bannerAd is a BannerSmallBinding and that binding does not throw.